The coupon test answers one call with its own JSON by registering a handler on the shared server's HTTP context inside the test class. It does this through reflection, and the test has to undo it by hand in a try/finally. The shared job base can already make a path fail with a 500, but it cannot make a path return a canned JSON body. Tests that need an "odd server answer" should get that from the base and have it cleaned up between tests like failing paths are. Otherwise each test has to rebuild this and clean up after itself.

Right now MyCouponJobsTest has a private answering(url, json). It pulls the HttpServer out of ShopServer with ReflectionHelpers and creates a context that writes the JSON with a 200. JobBase never learns about that context, so the test wraps the footer click in try/finally and calls working(COUPON_MINE) to remove it. JobBase.failing already does almost the same thing: it creates a context for the path, sends 500 with no body, and records the path in FAILING. startServer then removes every recorded context before the next test.

I'll move answering into JobBase as a protected method. I'll write one private helper that takes a status and an optional json. failing becomes a 500 with a null body, which sends -1 as the length and writes nothing, so its behaviour stays the same. answering becomes a 200 with a UTF-8 body. Both record the path, so I'll rename FAILING to ANSWERED. That way startServer clears canned answers too, and working removes them the same way. I'm not keeping a second copy in the test, because the reflection and cleanup would then live in two places.

In the coupon test, the try/finally and the per-class imports go away, because the base cleans up before the next test starts. The test should still show that a next page without rows keeps "新春5元券" in the expired list. Tests that call failing should behave as before, and it is probably worth a look that they still get a null body in onError.